Every Robolectric test class in the client's test suite repeats the same application setting, naming ErmuApplication by hand. This is noisy, easy to forget on a new test class, and a test that forgets it may run with a different application. The application should be set once for the whole suite, and test classes should declare only what is special to them.

Right now each test class, including PersonalJobsTest, BusinessJobsTest, StartJobsTest, SetupScreensTest and the MessageTestBase subclasses, carries @Config(application = ErmuApplication.class) next to @RunWith(RobolectricTestRunner.class). Many of them import ErmuApplication only for that annotation. The one class with a real per-class need is AlarmMessageFragmentTest, which also asks for the "zh" qualifier because the space prompt is in Chinese only.

I will drop the application attribute from every class. Where it is the only setting, the annotation and its imports go too. AlarmMessageFragmentTest keeps @Config(qualifiers = "zh"). Classes that still use ErmuApplication elsewhere keep that import. This depends on the suite-wide default picking ErmuApplication, probably through the merged manifest or a shared Robolectric configuration. I still need to check that, along with the other changed files. A good test is that every suite still starts ErmuApplication, for example that BusinessManager setup in @Before still works. The Chinese qualifier must also still take effect.